The data-source parameter names have drifted away from the API query keys they feed. `getSignUpStatus` takes a `roleId` that is actually sent as the class level, and the interface calls the same arguments `paramId` and `status`. Callers misread these methods. Rename the parameters to say what each value really is.

`HomeSourceImpl.getSignUpStatus` takes `String userId, int roleId` and passes both straight to `apiService.getSignUpStatus`. Its comment says the status can differ "under another role". The `HomeSource` interface declares the same method as `(String paramId, int status)`. So the second integer goes by three different names, and `roleId` is probably wrong. The `ApiService` endpoints next to it take a `level` query parameter, and `getNewInformBook` and the course-type call do the same. I'm renaming the parameter to `level` and rewording the comment to say the status can vary by class level. This is a naming fix only. The argument order and the call into `apiService` stay exactly as they are, so nothing changes at runtime.

The same drift shows up elsewhere, so I'm aligning those names too. In `HomeSource` that means `userId`, `enrollId` and `reason`. It also covers `UserSourceImpl` (`role_id` and `roleId` become `level`), `CourseService` and the `ApiService` parameter names. Java doesn't check parameter names across an override, so I need to make sure the interface and the implementation agree by hand. Some call sites compute a value named "role" and pass it here. I still need to check those to confirm they really supply the level. A test could pin `getSignUpStatus` down by checking that the integer reaches the service call unchanged.